The demo main method in WhyDontYouWriteMeShape reads awkwardly. The frame and the device are called midiFrame and midiOutputDevice, but the device is a JSyn synth device, not MIDI, so the names mislead anyone reading or adapting the example. It also stores throwaway values that are used only once. I want the example to read cleanly and name things for what they are, while opening, playing and displaying exactly as it does now.

Right now main builds a Frame from messages[0] and calls it midiFrame. It sizes it, shows it and attaches the close listener. It then gets JSynMusicDevice.instance() into a variable named midiOutputDevice, edits it with the frame and opens it. After that it constructs a WhyDontYouWriteMeShape into ms only to call translateToLionGliss(0, 16, 5) on it, and it reads JMSL.now() into then only to pass it to launch. The "midi" prefix is just wrong for a JSyn device, and ms and then are one-shot temporaries that add noise. I'll rename the frame to frame and the device to musicDevice, which matches its declared MusicDevice type. I'll chain the constructor straight into translateToLionGliss and pass JMSL.now() directly to glissedMs.launch.

I'm not restructuring anything else. The order of init, randomize, setAdvance, edit/open, mixer start and launch stays as it is, because the clock and device setup have to happen before the launch. Inlining JMSL.now() keeps the same evaluation point just before launch, so timing doesn't change. All the names involved are locals, so nothing outside this method depends on them. This is cleanup done alongside similar tidying in the other shape classes. There is no behavior to test beyond checking that the demo still compiles, opens the window with the pan/amp panel and plays the glissed shape.